The registration flow's presenter calls the terms and missing-fields steps by names that differ from the ones the host screen implements. Today those calls do not land on the host's screens. The presenter's calls should reach the right screens, and hosts should not have to stub an unused loading hook.

Right now RegistrationFlowView declares setLoadingState and setVisible as abstract methods. So every implementer must supply them, and the names carry no hint of which step they show. The host screen already has real methods for these steps, called showTermsScreen and showMissingFields. The presenter, though, speaks in terms of setVisible and an accept-ToS call. I want the interface itself to hold the mapping rather than rename the host or rewrite the presenter. That matches how NavigationView2 and AuthFlowView are handled in this same change, where the presenter's name becomes a default that forwards to the implementer's name.

So setVisible will default to showMissingFields and pass its boolean through as the replace flag. A new showAcceptTos will default to showTermsScreen. setLoadingState becomes an empty default, so hosts that ignore it can drop their stubs. showTermsScreen and showMissingFields become the abstract methods. Each implementer then has to be checked: any existing setVisible override may now shadow the forwarding. A test should confirm that setVisible(true) reaches showMissingFields(true) and that showAcceptTos reaches showTermsScreen with the same flag.